Activity request codes are scattered through the code as bare numbers. TakePictureActivity, MineInformationActivity, UpdateInfoActivity and the permission test each spell out 10001, 10002 or 10003 by hand. Nothing ties a launcher to the result check that reads it, so a typo or a reused number can quietly route a result to the wrong handler. These codes should live under shared names, while the numeric values stay as they are.

In TakePictureActivity the literal 10002 appears three times. The static startActivity helper passes it to the caller's startActivityForResult. The gallery launch also uses it. So does the check in onActivityResult, where only RESULT_OK together with 10002 leads to reading data.getData(). Both MineInformationActivity and UpdateInfoActivity launch with 10001. The permission test feeds 10003 to onRequestPermissionsResult. Because every site repeats the number independently, editing one site and missing another would break the photo-pick path without any error. I want the three codes in one constants holder, RequestCode, so each site refers to them by name.

I am keeping the values the same, because callers outside this file probably still compare results against them. The comment in MineInformationActivity still mentions 10001, so USER_UPDATE must stay at that number. I am choosing plain int constants rather than an enum because startActivityForResult takes an int and switch-case needs compile-time ints. The sibling activities and the test get the same treatment. The same cleanup also names the mine item types and the SP key. For TakePictureActivity the behaviour should not change at all. A test should check that a RESULT_OK pick under SELECT_PHOTO is still handled, and that the existing permission flow still passes under REQUEST_PERMISSION.